Tests that share the stubbed server are flaky. An HTTP call started by an earlier test can still be in flight when the next test resets the server and session, and its late answer then lands in the new test and corrupts its state. Each test should start clean, with no leftovers from the one before.

Right now `fresh()` in TestSupport only calls `stub.reset()`, logs out through `UserCenter.logoutDoNothing()` and runs the Firebase init provider. Nothing waits for requests a previous test left running on ApiClient's OkHttp client. Those calls can finish after the reset, and their callbacks then write stale data into the new test. The fix is to wait until the dispatcher's `runningCallsCount()` reaches 0 before resetting. Because ApiClient keeps `client` private, I read it through reflection instead of widening its visibility for tests. I also touch `stub` first. That makes sure the server is started and the app is pointed at it before ApiClient is first loaded and builds its client.

I still need to check what `waitFor` does if the count never reaches zero. Separately, a test such as CardTest's level check asserts right after `myCard()`, while a refresh can still be in flight. It should wait for `binding.memberName` to show "新名字" before asserting, so it pins down that the refreshed data has arrived and nothing stale replaces it afterwards.